Several tutor screens, including the booked sessions, unbooked sessions, events, live class options and new treasure box activities, each carry their own identical copy of the back-arrow toolbar setup with its white title, plus the same home-button handling. Any tweak to the toolbar's look or back behaviour has to be repeated in every screen, and the copies can drift apart. The wanted outcome is one shared definition that these screens use, with no visible change to how the toolbar looks or behaves.

Right now BookedSessionActivity extends AppCompatActivity and has a private setUpToolbar. It sets the ic_back_teacher navigation icon and wraps the title in a white font tag through Html.fromHtml. It then installs the toolbar as the support action bar and turns on home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. EventActivity, LiveClassOptionsActivity, UnbookedSessionActivity and NewTreasureBoxActivityTeacher carry the same code word for word. A helper class with static methods could hold the toolbar setup, but the onOptionsItemSelected override cannot live in a static helper. So I'll put both in a package-private abstract base, ToolbarActivityTeacher, which extends AppCompatActivity, and have each screen extend it.

setUpToolbar in the base is package-private rather than private, so the subclasses' existing calls still resolve unchanged. Each activity can then drop the ContextCompat, AppCompatActivity, Html and MenuItem imports. It keeps Toolbar, since it still passes one in. NewTreasureBoxActivityTeacher still implements View.OnClickListener next to the new superclass. Other activities that still have their own copy probably need a look later. A check should confirm that each screen still shows the white title and back arrow. It should also confirm that tapping the arrow still finishes the screen through onBackPressed.